Checking or unchecking a task from the family wall doesn't update the task itself. The completion toggle and the follow-up refresh target the wall message's id rather than the task the message refers to. Toggling on the wall should mark the real task completed or uncompleted, and the refreshed views should show that.

In this handler of WallActivity, the code queues taskApi.markCompleted on the request, then queues da.getTask on request2 before doIt sends everything. Both calls use message.getMetaId(), which is the wall message's own id, not the task's. That is the bug. The message carries its task as a nested bean. I'll cast message.getNested() to TaskBean, keep its getMetaId() in a local, and use that for both markCompleted and getTask. That way the mutation and the re-fetch agree on the same id. The wall-list and task-list reloads keep using the family scope as before.

The cast assumes this handler only runs for task-type wall messages. Probably the checkbox only shows up for those, but I still need to confirm that a non-task message can't reach this path. If it could, the cast would throw instead of quietly doing nothing. A test should toggle a task from the wall and check that markCompleted and getTask both receive the nested task's id, not the message's id.